The app shows details for the second SIM, but there is no matching view for the first SIM. On phones where the subscription list cannot be read (older Android versions, or when phone-state permission is not granted), the SIM details view never gets filled at all. Users should be able to see operator, country, serial, network code and type, roaming, IMEI and signal strength for SIM 1 too, the same way SIM 2 is shown. SIM 1 should also work on that fallback single-SIM path, since that is often the only SIM such users have.

Today the SIM 2 fragment reads every active subscription into array_network_operators. Still inside the branch that loops over subscriptions, it checks whether more than one entry exists. If so, it copies entry 1 into a fresh HORCRON_Sim2Data, sets sim_imei to imei_2 and calls Sim2DetailsView(). The else branch, for lower APIs or no phone-state permission, builds exactly one entry from TelephonyManager and stops. Its own comment says the fields stay as laid out there. So the choice of which SIM to show is fixed to index 1, and it only runs on the multi-subscription path.

To show SIM 1, I don't want to copy the whole reading and view code into a second fragment. Instead I'll make the chosen position a small overridable method, getSimIndex(), returning 1 here. A SIM 1 fragment can subclass this one and return 0. Fragments get tagged and put on the back stack under their class name, so a separate subclass also keeps the two screens apart better than one class with an argument would. getSimIndex() is package-private, so the subclass probably needs to sit in the same package as this fragment. That's worth confirming.

The selection block also has to move out of the if/else so it runs after either path. The guard becomes size > getSimIndex(). For SIM 2 on the single-SIM path the size is 1, the guard fails, and the view stays as laid out, which matches today's result. For SIM 1 the guard passes on both paths, so the fallback entry finally reaches the view. The IMEI becomes imei_1 for index 0 and imei_2 otherwise. Like before, these come from whatever the loop last assigned, not from the entry itself. I still need to check whether imei_1 is assigned at all on the else path, or whether SIM 1 would show an empty or null IMEI there.

The block now also calls sim_signal_strength.trim() on the fallback entry. A null value there would throw, and the surrounding catch would swallow it and leave the view empty. That catch only prints the stack trace. I'll keep that in mind rather than rely on it. The data holders HORCRON_SimData and HORCRON_Sim2Data carry the fields used here, with sim_imei only on the shown-SIM type. The SIM 1 fragment still has to be wired into whatever opens the SIM screens. That wiring is outside this file and needs a look.

A test should pin down a few cases. With two subscriptions, the SIM 2 fragment shows entry 1 with imei_2, and the SIM 1 fragment shows entry 0 with imei_1. On the single-SIM path, SIM 1 fills its view from the one entry and SIM 2 leaves its fields untouched. The order of getActiveSubscriptionInfoList still decides which SIM counts as first. The test should state that assumption rather than hide it.